The quest-enrol content slots still call a set of opaque helper entry points (`c4_2.f`, `c4_2.i`, `t2.x_2.b`, `a6.c`) that take long positional argument lists padded with magic flag numbers. Mode 2, the activation quest enrol dialog, also draws its banner, header, progress, rewards and button through an older activation UI object. Nobody can tell what these calls render or change them safely. I want the icon button, top bar, body text and text button written as ordinary Material 3 components. The enrol card should use the streak screen's shared pieces and palette. It should look and behave as it does today.

`QuestEnrollContent` switches on `mode`, and each branch calls something unreadable. Mode 0 hands `content` and `ColorPalette.firstLambda` to `c4_2.f` with the flags 196608 and 30. Mode 1 passes `ColorPalette.titleContent` and a remembered actions lambda to `t2.x_2.b`. Mode 3 passes `content` and `ComposeLambdaGroupA.firstLambda` to `c4_2.i`. From the arguments, these are probably an icon button, a top app bar and a text button. Mode 2 builds the card by hand. It pulls its gradient start, accent and highlight colours and five sub-sections from `QuestActivationUi`, and draws the description through `a6.c` with twenty positional arguments. Names like `c4_2` and `FontWeight.s0` are unclear and tell the reader nothing.

I want each of these as the component it really is: `IconButton`, `TopAppBar`, `Text` and `TextButton` from Material 3. This code is written against raw `Composer`/`p1` calls rather than as a `@Composable` function, so I need a bridge. I'll use `app.ui8.runComposable(p1, 0) { ... }` to run a composable block on the current composer. I'm keeping the hand-written node building around the card rather than rewriting the whole mode as a composable function. The clip, border and modifier plumbing already works, and that rewrite is a much bigger change than this needs.

The stored slot lambdas have no composable static type, so I have to cast them. `firstLambda` and `titleContent` become `@Composable () -> Unit`. The remembered actions become `@Composable RowScope.() -> Unit`, and `ComposeLambdaGroupA.firstLambda` becomes a `RowScope` receiver lambda for `TextButton`. Those casts are unchecked, so the file gets `@file:Suppress("UNCHECKED_CAST")`. `TopAppBar` requires `ExperimentalMaterial3Api`. I'm also opting into `InternalComposeApi` at file level, probably because the composer-level bridging needs it.

In mode 2, the activation UI object gives way to the streak package: `dayOneComplete`, `crestIcon`, `progressTrack`, `unlockPreview` and `beginQuestButton(content)`, plus the colours `cSurface`, `cGold` and `cLegendary`. The colour types need care. `cSurface` is already a `Color`, so the gradient list no longer wraps values in `Color(...)`. `ColorBridge.copy` still takes a long, so the accent becomes `cGold.value.toLong()`. The highlight span uses `cLegendary` directly, with `FontWeight.Bold` replacing the unclear `s0`. The body text's colour comes from `ColorBridge.copy(textColor, 0.65f)`, converted with `toULong()`. Sizes become `12.sp` and `16.sp`, and alignment becomes `TextAlign.Center` in place of `TextAlignBridge.box(3)`. I still need to confirm that `box(3)` really meant centred.

The rest of the card stays as it is. That covers the 24 corner radius used for both clip and border, and the 1.5 border at 0.35 accent alpha. It also covers the spacer heights of 14, 16 and 18, the try/finally around `pushStyle`/`pop`, and the three `true` arguments that match the three `h0` calls of the nesting. `content` is still used only by the enrol button in this mode. The card's own click uses `ClickCallbacks`, which does nothing, so a tap lands on the card and never reaches the dimmed backdrop. Beyond this file, I must make sure every bridge and layout import resolves: `BackgroundKtBridge`, `Brush`, `padding`, `fillMaxWidth`, `height` and `Dp`.

Tests should cover each mode. In mode 0, clicking the icon button invokes `content`. In mode 1, the title and actions both render. In mode 3, clicking the text button invokes `content`. In mode 2, the sections appear in order: banner, header, label, description, progress, rewards, button. The reward phrase should be bold in the legendary colour while the lead-in sentence is not. The body should be centred at 12sp. The begin button should call `content`. Tapping the card itself should call nothing and have no visible effect.